The opinion-collect screens use item-spacing decorations from several separate widget packages. The laws opinion list should use the shared common UI kit spacing decoration, so these lists get consistent spacing and the module depends on one decoration library rather than several scattered ones.

Right now LawsOpinionFragment imports OpinionSpaceDecoration from app.core.ui.widget.decoration and adds it to recycler_view with no arguments, next to a LinearLayoutManagerWrapper. OnlineVotingFragment is moving from lib.core's SpaceItemDecoration to SpacingItemDecoration in com.common.ui.kit.decoration. The laws list should follow so that its spacing comes from the same place. SpacingItemDecoration takes a Context, so I construct it with getContext(). That is safe here because the setup already calls getContext() for the layout manager.

The open question is how much space the decoration gives by default. OnlineVotingFragment calls setSpacing explicitly with 12dp on both values. OpinionSpaceDecoration took no arguments, so I am relying on SpacingItemDecoration's defaults. I still need to compare those defaults with the old spacing, and if they differ, call setSpacing. A check on a device or in a screenshot should confirm that the gap between opinion items looks the same as before. Once nothing references OpinionSpaceDecoration, it can probably be removed.